When a task is saved, its reminder is filed under an id read back from the database afterwards: the highest id in the table. That is not guaranteed to be the row just stored, so deleting a task may fail to cancel its reminder, or may cancel another task's. Each reminder should be tied to the exact row that the same save created.

Right now TimeMaker stores the task with dataBaseHelper.insertDataT3, which returns nothing. It then queries getId, which lists the highest id first, and takes the first row's "id" column as the reminder id. AddEventHours does the same thing after its own insert. This relies on the newest row having the highest id and on nothing else inserting in between, which is an assumption and not a guarantee. It also costs an extra query and a Cursor that has to be closed. Room can report the rowid of the inserted row, so the cleanest fix is to carry it back from the insert itself. I could tighten the getId query instead, but that would still guess.

So TasksDao.insertDataT3 will return a long, and the generated TasksDao_Impl will use insertAndReturnId. DataBaseHelper.insertDataT3 will return it narrowed to int, since the reminder code uses int ids. Both callers then take that value and drop their Cursor code and imports. The id is now known earlier in TimeMaker, but its later use should be unchanged. Whether getId still has other callers needs a look. A test should insert two tasks and check that each returned id fetches its own row through tasksFind.